The route statistics shared through MyApp are stored in static fields whose names say something else: startLatitude, tiltLevel, versionCode and similar. Code that reads them is hard to follow and easy to get wrong. The fields should have names that say what they hold, so that readers and exporters plainly use distance, altitude and photo counts.

Right now the animation video screen builds its distance label by reading MyApp.startLatitude into a double and casting it back to float for AppUtils.formatDistance. The value is really the route's total distance, which the route-loading code writes there. The name hides that. The same kind of misuse runs through the rest of the app. tiltLevel, scaleLevel, bearingLevel, screenDensity and zoomLevel carry min altitude, max altitude, ascent, descent and average altitude. versionCode carries the selected photo count. I am renaming the MyApp fields rather than adding new ones beside the old ones, because two sets would let writers and readers drift apart.

Here I pass MyApp.routeDistance straight to formatDistance. The field is already a float, so the double and the cast go away. The number and its formatting stay the same. Every writer and reader has to move over together: RouteDatabase, MyRouteDetailActivity, AltitudeState, the KML and KMZ writers, and RouteShareActivity. The -999 no-altitude check must follow the change to routeAverageAltitude. A compile is the main check, plus a look to confirm the distance text is unchanged.